The bridge's public entry points are named resolveUrl, sendRequest and sendLookup, but the calling side expects loadUrl, onArCommand and onMapCommand. As a result, URL loading, list-item requests and in-view lookups don't reach the app. The bridge should answer to the names callers actually use.

Among SocketBridge's public methods are these three. resolveUrl(type, relPath, removeKey) forwards to listener.resolveUrl. sendRequest(dsdocid) and sendLookup(dsdocid) first check whether requestHandler or lookupHandler is null. These methods are probably invoked by name from the page or socket side, so the names are the contract. Because they don't match what callers send, those calls go nowhere. The fix is to rename the three methods to loadUrl, onArCommand and onMapCommand and keep their bodies as they are. Internally, loadUrl still delegates to listener.resolveUrl, so the listener interface doesn't change.

I could keep the old names and add aliases, but that leaves two entry points per action. It also invites drift, so I'd rather have a single name for each. Any Java code that still calls the old names has to be updated. I also need to look at whatever page-side scripts or message dispatch target these methods. A test should call each new name and check that it reaches the listener or handler. It should also check that the null-handler branches behave as they do now.